Every time the reader starts reading aloud, the Baidu TTS engine silently resets the voice and speed from the saved settings. The engine should only speak the text it is given and leave speaker and speed as they already are.

Right now `BDSpeakUtil.batchSpeak` grabs `mSpeechSynthesizer`, returns early if it is null, and then sets `PARAM_SPEAKER` from `PrefsManager.getSpeakVoiceName()` and `PARAM_SPEED` from `PrefsManager.getSpeakSpeed()` before handing the bags to `batchSpeak`. That ties a thin engine wrapper to the settings store and overwrites any speaker or speed configured some other way on every batch. I want `batchSpeak` to forward the bags and nothing else: `mSpeechSynthesizer?.batchSpeak(bags)`. Then the `PrefsManager` import goes, and the class comment drops the claim that speaking uses the chosen voice and speed.

The null case stays a silent no-op. Applying the settings is no longer this method's job, so I still need to check where voice and speed get applied now, probably at init time or by callers. Otherwise read-aloud falls back to the engine defaults. A test should confirm that `batchSpeak` sets no parameters, passes the bags through unchanged, and does nothing when the synthesizer is null.